The rows and summary of the invite records page can't be handed to the existing contact-card and summary views, because those views expect their own row and summary types. Record rows and the invite summary should show in those views as they are, with no separate copy per screen.

Today InviteRecordItem and InviteSummaryItem are plain data classes with no supertype. ContactData, which the contact card is built around, is an empty final class with no link to es2, the type the card actually reads. So a page of invite records can't go straight into the card or the summary view. Every caller would need its own conversion, and I'd rather not repeat that. I considered mapper functions from each item to es2 or tr2. But the fields already line up in order (userId, tags, amount, time and count, amount, reward, bonus), so having the items extend the view types directly is simpler and keeps one source.

That means ContactData becomes open and passes four strings up to es2, and InviteRecordItem extends it. InviteSummaryItem extends tr2. I still need to check that tr2 is open and takes an Int and three Strings in that order. I also need to check whether anything constructs ContactData with no arguments, because that would break. The data classes keep their generated equals and copy from their own properties. A test should show that an item used as es2 or tr2 exposes the same values in the same positions, and that equality between items is unchanged.